The audio recording screen's fragment uses cryptic short names that make the code hard to read. The waveform view field is `_wfv`. When recorded segments are merged and saved, the locals are `conta`, `fos` and `bb`, which say little about what they hold. Related views elsewhere have similar problems, such as a field whose suffix suggests a layout type it is not, and a capitalised local. We want these names to say plainly what each thing is, so the recording and saving code is easier to follow and maintain. Behaviour must not change at all.

RecordPostFragment keeps a `CustomSineWaveVisualizer` in a lateinit field named `_wfv`. It binds the field from `R.id.WaveFormView` after the listeners are set up. It calls `StartWave()` when recording starts and `StopWave()` when the segment is stopped. The amplitude animators `_decreaseAmpAnim` and `_increaseAmpAnim` pass `updateAmplitude(tempAmp/WAVE_VISUALIZER_SENSETIVITY, true)` to it from their update listeners. In the merge step, `DefaultMp4Builder().build(outputMovie)` goes into `conta`. A `RandomAccessFile` opened "rw" on a random UUID path ending in ".3gp" goes into `fos`, and its channel goes into `bb`. The container is written to that channel in a try block. The finally block closes the channel and then the data sources. None of these names is wrong, but a reader has to decode them each time.

The problem is readability, not logic. I rename `_wfv` to `_waveFormView`, which matches the view id it is bound from. I rename `conta` to `container`, `fos` to `outputFile` and `bb` to `outputChannel`. `fos` is a poor fit in any case, because it reads like a FileOutputStream while the object is really a RandomAccessFile. The new name avoids implying the wrong type. I considered restructuring the write with `use {}` blocks while I am in here. I leave that alone so this stays a pure rename with no behavioural risk. The order matters too: the existing comment says the segments stay open until the container has been written. That order of closing the channel first and then the data sources must remain exactly as it is.

The same cleanup applies in nearby classes. In DragableLayout, `_dragAnchorLL` holds a `RelativeLayout`, so the "LL" suffix misleads. It becomes `_dragAnchorRL`, and the rename covers `isDragAnchorTarget` and `onFinishInflate`. In HelpInfoFragment, the capitalised local `IntroLayoutView` inflates `fragment_help_info`, so I rename it to `helpInfoLayoutView`. Other files may have similar leftovers that need a look, but I keep to clear cases.

The main edge case is a missed reference. `_waveFormView` is used in lambdas inside the animator setup, and Kotlin catches any stale name at compile time, so the build fails rather than misbehaving. Lateinit semantics are unchanged. The fields are still assigned at the same points, so the initialisation order relative to `setTranslatedTexts`, `setupDialog` and `animateViewsIn` is the same. No layout XML ids change, because only Kotlin identifiers are renamed.

Testing mainly means checking that nothing moved. Recording should still start and stop the wave animation. Amplitude updates should still reach the visualiser. Saving a multi-segment recording should still produce one merged file under `filesDir`, with the channel closed. If there is an instrumentation test for the merge, it should confirm that the output file exists and can be played. For the drag layout, a touch exactly on the anchor's top or bottom edge should still count as outside, as the comparison is strict.